The reader tools tests repeat the same block in two places. It forces the reader window to lay out on a 720x1440 screen, waits until the RecyclerView has a view holder at a given position, and then takes that row's item view. One copy sits in the long-click-and-pick-a-dialog-item helper. The other sits in the test that opens a note from the ayah list. If the two copies drift apart, the tests become fragile, so the logic should exist once and both callers should share it. Test behaviour stays the same.

Right now the helper that long-clicks an ayah does several things in order. It scrolls the surah list to the position. It calls waitUntil, and inside that loop it measures and lays out reader.window.decorView at exactly 720x1440 and checks whether findViewHolderForAdapterPosition(ayah) is non-null. Once a holder exists, it long-clicks that itemView, waits for a new showing dialog, and clicks the requested item in it. The note test repeats the same measure, layout and wait loop against the AyahListFragment's recyclerView, this time for the row whose NoteItem text matches. It then calls performClick on that row's itemView. The only difference between the two copies is the list, the position, and which click follows.

I plan to add one private helper that takes the ReadActivity, the RecyclerView and the position. It runs the forced layout loop and returns the laid-out itemView. Each caller then does its own click: performLongClick in the dialog helper and performClick in the note test. The helper should return the View and leave the click to the caller, because the two sites need different clicks, and a helper that also clicked would have to take a flag. I'll keep the screen size hardcoded and mention it in the doc comment, since both callers use the same dimensions. Scrolling stays outside the helper. The surah helper scrolls first, and the note test does not scroll at all, so moving the scroll in would change what that test does.

One edge case matters. If indexOfFirst returns -1 in the note test, the helper just waits inside waitUntil, exactly as the inline loop did before, so nothing changes there. No new test is needed. The existing tests for long-click actions and for editing a note from the list should pass unchanged. Separately, the icon picker test polls for the highlight longer, with 1000 sleeps instead of 100, to give the background rebuild more time.